The global message ticker (the popup that periodically announces that some masked player won a skin) no longer builds against the current shared libraries. The config helper, the activity lifecycle manager, the base activity's generic signature, the guide check and the WeldeZo host switch have all changed their APIs, and this object still uses the old forms. It needs to compile and keep its behaviour. No messages should appear while the guide is active. Messages should arrive at a random interval drawn from the configured gap range, and each one should name a masked robot and a configured skin.

Today the object registers itself for app foreground/background callbacks with `addApplicationStateListener`. When it needs a screen to show on, it waits in a loop while the last activity is finishing or is not a `BaseAppActivity`. It calls a top-level `isGuideEnabled(roleData)` and reads the gap range through `getGlobalConfigHelper().gapRange()`. It also asks `getWeldeZoHost().isWeldeZoEnabled()` inside the coroutine it launches. Each of these now targets an API that has moved. The config helper is a `globalConfigHelper` property with `getRangeBounds()`. The guide check is an extension on `RRoleData`. The host exposes `isEnabled()`. `BaseAppActivity` takes a single type parameter, so the type check has to be `BaseAppActivity<*>`. The lifecycle manager registers listeners through `register`.

The one change that is more than renaming is `lastActivity`. It is probably nullable now, so I can't assign it straight into `activityVal`. I'd rather not bail out of the wait when it is null, because the loop's purpose is to keep polling until a usable screen exists. So on null I `continue`, which keeps the previous value and re-checks after the next 500 ms delay. The edge case is a stretch with no activity at all. The loop keeps waiting on the stale reference, which matches how it already behaved for a finishing screen. The early return when the guide is on stays in `start()`, and so does the check that skips showing when the WeldeZo feature is on and `KEY_AUTO_AD_SWITCH` is off.

Other callers of the old helpers, such as dialogs and the title bar, also need the new names. Those are separate edits.

A Robolectric test should pin two things. First, with config synced, a one-second gap and the guide switch on, attaching to a screen and idling the looper produces no popup. Second, with the guide switch off, a popup appears, and its `tvContent` text matches `global_message_content` for some robot's masked name and some configured skin. The test should also restore the global config list afterwards.